Both the soft-keyboard "done" handler for the aspect ratio dialog and the size dialog's click handler read the shared slider listener map from UiHelper into a local variable that is never used. They also keep imports that serve nothing else. This dead code should go so the handlers only do what they are meant to do, with no behaviour change.

In SoftInputDismissListener's editor-action handler, when actionId is 6 it gets the activity context, reads UiHelper.sliderChangeListeners into a local WeakHashMap named listeners, and then never touches it again. The handler goes on to hide the soft input, clear focus, and post a TaskRunnable on fragment.previewView. The read looks like a leftover. It has no effect unless merely touching UiHelper triggers something wanted in that class's static setup. That is probably not the case, but I should check UiHelper's static init before I rely on it. SizeDialogClickListener has the same useless local.

I'll delete the local and the UiHelper and WeakHashMap imports from this file. In SizeDialogClickListener I'll drop only the local and the WeakHashMap import, because that file probably uses UiHelper for something else. The keyboard dismissal, focus clearing and posted task stay exactly as they are. A test only needs to confirm that action 6 still hides the keyboard, clears focus and schedules the preview task.